The message list has two crashes to fix. One happens when an adapter is asked for a row before it has been given its messages. The other happens when a message that is downloading an attachment is rebound into a different row while the download is still running. Both situations should work: the first should show the usual "no messages" placeholder, and the second should move the progress bar and message content into the new row.

Right now `getView` calls `getMessProvider().getTotalCount()` to choose between the placeholder cell and real rows. If no provider has been set yet, that call dereferences null. The fix is to treat a missing provider the same as an empty one, so a fresh `MessageListAdapter` shows the type-0 placeholder. A test should build a bare adapter and check that its row 0 reads "暂无消息".

The second crash is in the attachment branch. It fetches the shared progress bar through `findProgressBarById(m.getId())` and adds it to `attachmentLayout`. When the list recycles or rebinds, that bar may still belong to the row the message used before, and adding a view that already has a parent throws. I will detach the bar from its current parent before adding it, so the bar follows the message. I prefer this to creating a new bar, because the provider's instance is probably what the download updates. A test should start a download, bind the same position twice, and assert that the bar's parent is the new row's attachment layout and that the body text is still correct.